The year-card record screen (two tabs, "节日" and "周末") does not build. It imports IndicatorViewPager and TabColorTransition from a package named "unnamed". It also uses tab callback names that do not match the shizhefei indicator library, which the screen already uses for FixedIndicatorView and SViewPager. Other screens have the same problem. The record screen should compile against the real shizhefei indicator API and keep behaving as it does now: two tabs, each hosting a CardHdFragment that gets its tab label and matching type code. The tab text size and colours should stay as they are.

At the moment YCardRecordActivity takes FixedIndicatorView and SViewPager from com.shizhefei.view, but IndicatorViewPager and TabColorTransition come from an unclear "unnamed" package. The activity implements IndicatorViewPager.OnTabSelectedListener with onTabSelected(tabPosition, preTabPosition). Its RecordTabAdapter overrides getTabView and createFragment. None of these names line up with the shizhefei library the rest of the screen is built on. So the screen will not compile until everything comes from one consistent API.

The fix is to import com.shizhefei.view.indicator.IndicatorViewPager and com.shizhefei.view.indicator.transition.OnTransitionTextListener and drop the unnamed imports. The activity then implements IndicatorViewPager.OnIndicatorPageChangeListener, and its callback becomes onIndicatorPageChange(preItem, currentItem). The callback body is empty, so the swapped parameter order has no effect. In the adapter, getTabView becomes getViewForTab and createFragment becomes getFragmentForPage, with the same signatures and bodies. The transition listener is still built with sizes 14 and 14 and normalColor for both colours. The only change there is the class name, OnTransitionTextListener, and I assume that constructor takes (selectSize, unSelectSize, selectColor, unSelectColor); that needs a quick check. I prefer this to writing local shim classes under the old names, because a shim would just hide which library is really in use.

The field comment on titles and types names createFragment, so it needs to say getFragmentForPage instead. The rule it states is unchanged: both arrays must stay the same length and order, because getCount uses only titles.length and the page method reads both arrays at the same index. The tab view still casts convertView to TextView and inflates tab_top1 when nothing is recycled, and the off-screen limit comment of 4 stays as it is. YCardRollActivity needs the same kind of migration: it moves to the library's IndicatorViewPager, its chained setColor/setSize calls on OnTransitionTextListener, and ColorBar as the scroll bar. Other files that import from "unnamed" will need a similar look.

A test should check three things. The record activity shows exactly two tabs labelled "节日" and "周末". Each CardHdFragment receives "name" and "type" as "1" and "2" in position order. The tab text keeps the white colour at size 14 whether or not the tab is selected.